The log group screen no longer builds against the current version of the shared tiny.lib library. It still relies on the layout annotation, the menu-dialog listener interface and the app's own phone-number helper that the other log screens are moving away from. The screen should compile again and keep its behaviour. It should still show a group's entries and still hide the call and SMS actions when an entry's number is not a phone number.

This fragment lists every entry of one log group. It gets its layout from the ContentView annotation and implements MenuDialog.OnItemSelectedListener<RawLogItem> for the per-entry menu. When that menu is built, NumberUtils2.isPhoneNumber decides whether to remove menu_log_call and menu_log_sms. The library now offers InjectLayout and DialogUtils.OnItemSelectedListener instead. LogFragment, SystemLogFragment and LogActivity are being ported in the same pass, and the phone-number check there now goes through tiny.lib.phone.contacts.NumberUtils. I'll follow the same mapping here so all the log screens stay consistent. Writing an adapter back to the old types would only keep two APIs alive.

The port is mostly mechanical. I swap the annotation and keep the same "R.layout.log_fragment" value. I replace the listener interface in the implements clause and switch the import to the library's NumberUtils.isPhoneNumber. I still need to check that the item-selected callback signature in DialogUtils matches the method this class already overrides, and that ListMenu still works with it. The other edits elsewhere in that pass, such as createRenderer and the clearLogsForItem changes, are not needed in this class. A test should confirm that the menu for an entry with a non-phone number has no call or SMS items, and that a normal number keeps both. The library check might treat short codes or blank numbers differently from the old helper, so those cases deserve a test too.